Callbacks across the app check async task results against a bare literal 0 to mean success. The meaning is implicit and easy to get wrong. Success checks should instead compare against the named success status the result class already defines, so intent is clear and consistent everywhere.

In SettingResultCallback, a non-null result with a status other than 0 makes the fragment's handler send message 1. Otherwise it reads the setting: a true value sends 0, and a false value sends 1. Many other callbacks, such as ListAsyncTaskCallback, PayResultActivity and ContextUtils, repeat the same `getStatus() != 0` or `== 0` test. The literal hides that 0 is the success code that AsyncTaskResult itself names. If that code ever changed, each copy would drift on its own.

I will import AsyncTaskResult here and compare against AsyncTaskResult.SUCCESS. The same replacement goes in every other callback that compares status with 0. Behaviour should stay identical as long as SUCCESS is 0, which I still want to confirm in AsyncTaskResult. The null-result branch and the null-setting case are untouched. A test should pin that status SUCCESS with a true setting sends message 0, and that any other status sends message 1.